ReversalService never actually subscribes to the event bus, and it never sends its void request for a pending reversal. As a result, reversals of MCM transactions stall and the service cannot receive the events it depends on. The service should subscribe while it is alive, unsubscribe when destroyed, and dispatch the void request so reversals complete.

Right now onCreate calls EventBusHelper.post(this), which publishes the service as an event instead of subscribing it. onDestroy calls postSticky(this), so a sticky copy of a dead service is left on the bus. The reversal path calls register on a new TransactionVoidRequest, which tries to subscribe the request object rather than send it. As a result, nothing emits the void request, and the service's own subscriber methods never run. The pattern is swapped the same way in other classes, such as the scan activity, the wizard fragments and TerminalInfoTransaction, so I am fixing all of those together.

The fix is register in onCreate, unregister in onDestroy, and post for the TransactionVoidRequest. I am keeping the IllegalArgumentException catch around unregister, because controller.release() comes first and a double unregister should stay harmless. A test should check three things. The service should receive events after onCreate. It should receive nothing after onDestroy. A reversal request should put exactly one TransactionVoidRequest carrying the payment id on the bus. Also, a transaction that is already being reversed should post nothing.